When duplicating a calculation for a LAMMPS restart, any failure along the way, such as an unreadable potential or conditions file, a failed restart input write, a grouping failure or an I/O error, leaves a half-made duplicate behind: the copied structure file and a partly filled I/O folder. The user then has stray files that look like a real item and may clash with the next attempt. A failed duplicate should leave the project exactly as it was. The failure dialogs should also show as errors rather than warnings, and a corrupt settings file should not leave the file held open.

Right now the action copies the source structure file to a target named from the restart dialog, creates a new I/O directory beside it, and then copies and rewrites several files into that directory: the restart input, the potential (LPO) and conditions (LCO) files, and whatever the grouping step produces. Each step has its own early return with a message, and the outer try ends with a catch for IOException. None of those exits removes what was already copied. So a failure partway through leaves the target CSF file and a partly filled I/O directory on disk, even though the item is never added to the project.

The simplest fix that covers every exit is a single cleanup in a finally on the outer try, guarded by a flag that is set only once the last failure check has passed. That check is the one just before the NewProjectItems are built and added. Scattering deletes before each return would be easy to miss on the next step someone adds, and it would not cover runtime exceptions. For the finally to see the target file, its declaration has to move out of the try. The cleanup deletes the target CSF file and the I/O directory, which I look up with Util.getIODir(targetCSFFile, false), probably the form that does not create the directory. FileUtils.deleteQuietly tolerates a missing file and also a null, so it is fine if the failure came before the directory was made.

One thing I still want to check is whether the restart dialog refuses a new name that already exists. If it could pass an existing file name, the copy would overwrite it and the cleanup would then delete it. I expect the dialog rejects duplicates, but I should confirm that before relying on it. Once the flag is set, the registration into the project goes ahead as before. A failure after that point is not rolled back, and that seems right because the item is by then meant to exist.

While I am here, two smaller problems sit in the same method. The error dialogs pass JOptionPane.CANCEL_OPTION as the message type. That is an option constant, not a message type, and its value happens to match WARNING_MESSAGE, so real failures appear with a warning icon. They should use ERROR_MESSAGE, as the outer IOException catch already does. The LPO and LCO reads also build the ObjectInputStream inside the expression whose result is closed. If the stream header is bad, the constructor throws, nothing gets closed, and the FileInputStream leaks. On Windows that open handle could also block deleting files. Opening the FileInputStream first and closing it in the finally fixes that.

The other files changing alongside this one do not all follow the same theme of tidier failure handling, and this action does not depend on them.

A test should force a failure after the copy has started. A corrupt LPO or LCO file in the source I/O directory is the easiest way. Afterwards it should assert that neither the target CSF file nor its I/O directory exists, and that the source files are still intact and can be deleted, which shows the handle was released. A matching success case should check that both are kept and that the item is added to the project.